The stock-delete dialog listener for sales channels refers to activity fields and a shop-suffix constant by names that no longer match the activity and multi_boutique classes. The rest of the GERANT code now uses the French names (canal, nom, canal_unit, entrepriseSuffix). This listener should use those same names so it compiles and keeps deleting the right channel and refreshing the list.

Today StockDeleteListener writes the entered text to activity.channelName. It then runs a parameterised DELETE on canal_unit plus multi_boutique.shopSuffix, reloads the names from getCanalNames() into activity.channelNames, and calls invalidateViews() on activity.channelList. The sibling listeners (StockRestockListener, StockEntryListener, SaleDeleteListener) are moving to canal, nom, canal_unit and entrepriseSuffix. The activity and multi_boutique probably expose only those names now, so this class would stop compiling unless it follows.

The fix is a pure rename: same SQL text apart from the suffix identifier, same bound name parameter, same clear-and-refill loop, same swallowed exceptions and database close. I won't add aliases or getters on the activity, because the other listeners access the fields directly. I still need to check that entrepriseSuffix holds the same per-shop value shopSuffix did; otherwise the delete would hit a different table. A test should pin down that deleting a channel removes only that row from the suffixed canal_unit table and that nom ends up matching getCanalNames().